The classify screen in the commodity module has two faults. The category menu ListView is bound to an app-module drawable resource instead of a view ID in this module, so binding is wrong or fails in a library build. The screen also crashes when the server returns no categories. It should bind the menu correctly and show the "默认分类" entry, with no items, when the list is empty.

Right now the `list_menu` field is annotated with `@BindView(R.mipmap.icon_shopping_press)`. That is a mipmap from the app's `com.evsatec.commerce.R`, not a view ID. Every other binding here uses `R2.id.*`, which library modules need because their `R` fields are not compile-time constants. So the menu ListView never gets bound to the right view. The fix is `R2.id.list_menu`. It looks like nothing else uses the app `R` import, so I drop it and leave the module's fully qualified `R.layout.item_classify_menu` as it is. I still need to check that the layout really has an element with id `list_menu`.

The second fault is in `handlerView`. It builds the synthetic "默认分类" entry from `classifyBeanArrayList.get(0).items`, so an empty list throws IndexOutOfBounds. I'd rather keep the synthetic entry and give it a fresh empty `ArrayList<ClassifyGoodsBean>` than skip it. Position 0 meaning the synthetic entry is a rule the rest of the fragment probably depends on, and dropping the entry would shift real categories down by one. The method still changes the caller's list and shares `items` with the first real category when one exists; I leave that as is and update the comment to say an empty list now yields no items. A test should pass an empty list and check for no crash, a single entry, and an empty `items`. It should also pass a non-empty list and check that position 0 shares the first category's items.